The trash screen's empty-state message, the notification-permission dialog and several other labels pass raw integer IDs to stringResource and Font. That makes the text and font impossible to read or check in code, and the calls break if resource IDs shift. Use named resource references throughout.

PaddedScreenContent now passes hard-coded integers to stringResource and Font. The ID 2131296258 is the semibold font, and the same literal appears in many composables across the project. The three string literals in this file are the empty-trash label and the title and message of the ConfirmDialog that asks for notification permission. Generated IDs are not stable across builds, so these literals can quietly resolve to the wrong resource or crash. They also hide the intent from anyone reading the code. I plan to swap each one for R.string.trash_empty, R.string.info_title, R.string.notification_permission_message and R.font.font_semibold, and to add the import of the app's R class.

Another option is a shared semibold FontFamily constant. A plain swap keeps this pass mechanical and consistent with the other files, where the same literal becomes R.font.font_semibold, including ButtonLabelContent's cancel label. The .replace("###", "") on the title stays as it is. A test should check that the empty state renders the trash_empty text and that the dialog shows the expected title and message.